Several fields and methods on the equity ticket fragment have vague names such as activeView, toggled, chartVisible, row2Visible and applyLabels. That makes the quote screen's panel, portfolio and layout logic hard to follow. They should be renamed to say what they represent, with no change in behaviour.

In this refresh runnable, the fragment field activeView holds the panel that currently occupies the slot in compositeView. If it is non-null, the group at height is removed, the field is cleared and removed is set. Then, only when animate is false, the field is set to data and the new view is built. The name activeView hides that this is the selected panel. ButtonStyler compares owner.selectedTab against equityTicketInputView to choose the highlighted tab, so the field should be called selectedPanel everywhere.

The rename here touches only the null check, the clearing and the assignment. The remove-then-maybe-add ordering has to stay exactly as it is. Every other reader must move to the new name in the same step: setActiveView callers in the click listener and the action runnable, the toggled/refreshToggled pair, chartVisible, row2Visible, applyLabels, and screenViews in ButtonStyler. Leftover references to the old names would still need a look. No behaviour changes, so the project compiling and the existing panel-switching tests passing is the check. A useful test is that the slot holds at most one panel after repeated switches.